Several data-binding classes, including ToolBarBinding3, explicitly cast the result of DataBindingUtil.inflate to their own type. The casts are probably flagged as redundant, which adds warning noise. We want them gone, with every inflate overload behaving exactly as before.

Both inflate overloads in ToolBarBinding3 call DataBindingUtil.inflate with R.layout.change_address_act and wrap the result in a cast to ToolBarBinding3. DataBindingUtil.inflate is generic in its binding type, so Java already infers ToolBarBinding3 from the method's declared return type. The explicit cast adds nothing. I will drop it and leave the arguments and layout id as they are.

The existing comment about keeping every overload on the same layout id still holds. With type erasure, a mismatched layout would still fail at the call site with a ClassCastException, so the warning in the comment stays accurate. I considered suppressing the warning instead, but that leaves clutter for no gain.

The same pattern appears in the other binding classes, such as ImageItemBinding, ToolBarPageBinding2, TabPagerBinding and ToolbarBinding4, so the same edit goes there. I will leave the `(ViewGroup)null` argument casts alone, because they are a separate matter.

A check should confirm that the code compiles without warnings and that both inflate overloads still return a ToolBarBinding3 for that layout.